The settings result check in JUWebView's onActivityResult compares the request code against a hard-coded 1357 rather than using the SETTINGS_REQUEST constant. The constant and the check can drift apart, and a comment currently warns maintainers to change both together. Make them share one definition.

Right now JUWebView declares SETTINGS_REQUEST as 1357, and its doc comment tells readers that onActivityResult compares against the literal 1357, so both must be edited together. In onActivityResult, when Main.isRelease is false and requestCode equals 1357, it finishes and restarts the activity with the same intent so the new override settings are read. If someone changes the constant without also changing the literal, the settings result would silently stop triggering the restart. That coupling is what I want to remove.

The fix is to compare requestCode against SETTINGS_REQUEST in onActivityResult. This is better than just updating the comment, because the comment is a manual reminder that can be ignored. Once the literal is gone, the comment no longer needs the warning. It can simply say what the constant is for: the request code for SettingsActivity, whose result restarts this activity in non-release builds. The value stays 1357, so behaviour does not change. Any place that starts SettingsActivity should probably also use SETTINGS_REQUEST, and I'll check for other uses of the literal. A test would return a result with SETTINGS_REQUEST in a non-release build and check that the activity restarts. It would also check that release builds do not restart.